Fragments inject their bindable view under the generic type IBindableView with the screen's view model and view actions as type arguments, instead of the screen's own view interface. That makes the Hilt bindings awkward and generic-heavy. Each fragment should ask for its specific view type, starting with the category picker.

Right now CategoryPickerFragment holds a dagger Lazy of IBindableView<ICategoryPickerViewModel, ICategoryPickerViewActions>. The comment above it says the view is resolved only through the getters below, not at injection. Depending on that parameterized generic forces the Hilt modules to provide or bind the generic signature itself, and it stops being clear which concrete view belongs to the screen. Injecting ICategoryPickerView is cleaner. It probably already extends IBindableView with the same type arguments. If so, the bindableView getter can keep returning _bindableView.get() with no cast, and lazy construction stays as it is.

The same switch is being made across many fragments at once: gallery, debug, text picker, photo report, review report, multi-selection, save-track, freemium, user report menu and the generic-location screens. The location-sharing update fragment injects the concrete class instead of an interface. Each screen's Hilt module probably needs to bind its view interface rather than the generic form, and I need to check that every view interface really extends IBindableView. The IBindableView import may stay in use for the getter's declared type. A compile plus a Hilt graph check is the real test.